The upgrade download code refers to the downloader library through single-letter members: progress.a and progress.b, error.a() and error.b(), and the config builder's a() and b(). It is unclear what each one means, so the code is easy to misread and hard to keep correct. The download progress reporting, the upgrade error message and the 30000 timeouts should read in the library's own descriptive terms, and behaviour must stay exactly the same.

Right now the progress listener in JsBridge copies progress.a and progress.b into aLong and bLong. If bLong is zero or less, it skips the update, which matches the comment that no progress is reported when the server gives no size. Otherwise it maps the ratio onto the first half of the scale, times 50. The error callback builds its message by labelling error.b() as isServerError and error.a() as isConnectionError. Whether those labels are right depends entirely on the letters lining up, and nothing in the names confirms it. I want to use currentBytes and totalBytes on Progress and isServerError() and isConnectionError() on Error. That ties each value to its meaning and drops the temporaries. Keeping the letters with comments would still leave the mapping unchecked.

The guard, the 50.0 scale, the lastProgress check and the message text all stay as they are. ChannelManager has to change along with this. Its builder.b(30000) and builder.a(30000) become setConnectTimeout and setReadTimeout, and both stay at 30000. The new accessors have to exist in the PRDownloader version on the classpath, so the build dependency probably needs a look. A test should pin down three things: no callback when totalBytes is zero or less, a percent of 25 at half the bytes, and the server and connection flags landing in the right slots of the message.